The phone authentication view model cannot be read or maintained in its current form. It is written against opaque type and method names such as o_2, r_2, f_2, and single-letter calls like D, Q, y, A, E, J and P. It also imports error strings and the request-code use case from packages that do not match the rest of the app. The file should be expressed in terms of the real RxJava 2 API, the app's real string resources and the real use-case package. Its behaviour must stay exactly the same: country detection, sending the code with the prefixed number, the progress action, and the error-to-message mapping.

Right now PhoneAuthViewModel builds its two effects, CountryDetectEffect and SendCodeEffect, on an observable type called o_2 and a scheduler type called r_2. Its mappers implement something called f_2. The chains are calls like D(...), Q { }, y(), A(...), E(...), J(...) and P(scheduler). Where these names come from is unclear. Nobody can tell at a glance what the stream does, and the file doesn't line up with how reactive code reads elsewhere. Error texts come from a resources.ErrorStrings object with fields like versionNotSupported, and the use case is imported from a usecase package.

From how each call is used, I'm reading the chains as standard RxJava 2 operators. D with a class literal filters by type, so it is ofType. Q, applied to each filtered action and returning a new stream, is switchMap. y turns the use-case result into an Observable, so it is toObservable. A with a Function mapper is map. E with the throwable mapper is onErrorReturn. J with Action.Progress is startWith, and P with the scheduler is subscribeOn. f_2 has an apply method, so it matches io.reactivex.functions.Function. The neighbouring stores get the same treatment: ClientListStore and CalendarSelectStore become ofType, switchMap, startWith and onErrorReturn, and they use lv.chi.spendo.business.R.string aliased as ErrorStrings. Following the same mapping keeps the codebase consistent.

The order of operators matters, and I keep it exactly as it is. In SendCodeEffect, onErrorReturn comes before startWith, which comes before subscribeOn. A failure therefore still produces Progress followed by an Error action and never ends the outer stream with an exception. Progress is still emitted first for each SendCode. switchMap means a newer SendCode cancels an in-flight request, and I'm not changing that. The number is still built from state().countryPrefix at send time, plus action.phone. codeRequestMapper still passes that same string to GoToCodeScreen and turns an empty Option into a null code via orNull. CountryDetectEffect has no error handler today, and I leave that alone since this is a naming fix, not a behaviour change.

actionTransformers is an overridden property getter today. The base ReduxViewModel probably exposes it as a Java-style method, and CalendarSelectStore overrides getActionTransformers(). So I express it as an override fun returning the same listOf(countryDetectEffect, sendCodeEffect). The string resources become R.string entries: error_version_not_supported, error_network_timeout and error_no_company. I keep the boolean flags as they are, where NetworkTimeout is the only one passed true. I also keep the branch order, so VersionNotSupportedError is checked before the non-ResponseError fallback. The remaining branches, such as Api and Network, need a check to confirm that every ErrorStrings reference now points at an existing R.string name. The RequestCodeUseCase import moves to usecases.

Beyond this file, the base ReduxViewModel signature needs a look to confirm it takes Observable-based transformers. The R.string keys have to exist in the business module's resources. Whether Logger.error stays here or moves to Timber, as in the other stores, I leave as is. This file keeps Logger.

Tests should confirm behaviour is unchanged. A SendCode action with a stubbed use case that emits a value should produce Progress and then GoToCodeScreen, carrying the prefixed number and the code. It should carry null when the Option is empty. Stubbed failures should give Progress and then an Error action for each error type: VersionNotSupportedError, NetworkTimeout with the true flag, NoCompany, and a non-ResponseError. In each case the stream should stay alive afterwards. Load should emit SetCountryCode built from the detected country's flag, phoneCode and isoCode.